The location database currently lives in the shared public Downloads folder, where other apps on the device can read and change it. Its folder is built straight from the phoneId passed in by the caller, so a value such as "../x" places the file outside the intended database folder. The database should sit in the app's own private storage, and a phoneId that leads out of its database folder should be refused.

Today getMyDatabaseName builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), then the package name, "database", and the raw phoneId. It creates that folder with mkdirs and hands the result to the SQLiteOpenHelper super constructor. Two things are wrong. The data sits in shared storage that other apps can reach. And nothing checks phoneId, so ".." segments move the file wherever they point.

I will root the folder at ctx.getFilesDir()/database and drop the Environment import. To check phoneId I resolve the final file, projectPath plus DB_NAME, with getCanonicalPath. It must start with the canonical database folder followed by File.separator. Otherwise I throw IllegalArgumentException naming the phoneId. Resolving the full file rather than only the folder also catches a phoneId that steps up and back down to an odd spot. The trailing separator stops a sibling folder such as "databaseX" from passing the prefix test. A phoneId containing a plain "/" that stays inside is still allowed, and an empty one resolves inside as well. getCanonicalPath throws IOException, so the helper and the DBHelper constructor now declare it. Every place that builds a DBHelper, probably LocationModule's initDBDir among them, still needs a look so it handles both exceptions instead of crashing.

A test should pin down three things. A normal phoneId opens a database under the private files folder. A phoneId like "../x" is refused. A module flow such as initDBDir followed by clearTable keeps working.